Running a shell script through the background command task can hang forever. If the script writes enough to stdout or stderr, it blocks on a full pipe, and the task's wait for it never returns. Scripts should run to completion whatever output they produce, and nothing from each run should be left behind.

Right now doInBackground gets a Process from Runtime.exec with the array {"sh", cmd} and calls p.waitFor(). The child's stdout and stderr are never read, and its stdin is never closed. Pipe buffers are finite. A script that prints a lot fills one of them and blocks on the write, so waitFor never returns and the AsyncTask is stuck for good. Nobody destroys the Process either, so its streams leak.

I'm switching to ProcessBuilder("sh", cmd) so I can set redirectErrorStream(true). That merges stderr into stdout, and one loop can drain both without a second thread. I keep the single-argument form so paths with spaces still work. I close the child's stdin right away, so a script that reads input gets EOF instead of waiting. Then I read the input stream in fixed-size chunks and discard them until -1, and only after that call waitFor. The read can throw IOException, which the existing IOException catch already handles. A finally block destroys p when it isn't null, which covers the paths where reading or waiting fails after p is set. The return value still only means the process ended; the exit status stays unread. A test should run a script that writes well over a pipe's worth to both streams and check that the task completes and returns true.